The session tests trust the stub server too much. Two cases go unchecked. When a session is replaced and the user confirms the offline notice, the logout must not also end the session on the device that took over. And when the app confirms a scan-to-login page without the session key the server issued at login, the server should refuse, and the app should show the offline notice.

The existing replaced-session test checks only this device. After the "下线通知" dialog is confirmed, the app lands on AppConstants.PAGE_INDEX and LifeManagerSession.isLoggedIn() is false. Nothing checks what the logout did on the server side. If the logout ends the user's session everywhere, the other device is signed out by accident. I want one more assertion, StubServer.hasSession("20230001"), to pin down that the session on the other device survives. That probably means the stub must track sessions per device, not per user, and needs a query for that, which I still have to check.

For the missing key, I prefer a new test over extending an old one. It logs in as 20230001 and scans "WEBLOGIN-1". Then it clears SessionManager's onlyCode2 and randomBase64AESKey2 to simulate an app that lost its key pair. It taps tvSubmit, runs the loop for 1000 ms, and expects the latest dialog title to be "下线通知". The test should assert only what the user sees, not how the stub checks the request. For the dialog to appear, the stub has to reject such requests in the same way it rejects a replaced session. Tightening the stub's routes may break tests elsewhere that use paths it no longer serves. The download test and the probe list in ServicesTest probably need paths the stub still knows.